The player/world query named `isPaused()` misleads readers. It actually reports whether the player is mounted in a vehicle, and code that branches on it (hit detection, auto-actions, shield and clip handling) reads as pause logic. Give it a name that says what it means, with no change in behaviour.

In Player, two checks gate behaviour on `game.isPaused()`. The first decides whether to match tile cells for the aim frame. The second decides whether to set `actions |= 1` when the range and alignment conditions hold. Elsewhere the same flag picks between `spritePos` and `screenPos` hit tests, routes damage to `onHurt` versus the strike handler, and in the energy code sends gains to `shieldEnergy` while also gating `incrementClip`. None of that is pausing. It is the on-foot versus in-vehicle split, so the name is misleading. I rename the query to `isInVehicle()` and keep its semantics. Adding a second, correctly named method next to the old one would leave the wrong name in use, so I change the name itself.

Every caller has to move together: Player, Actor, Hero, Level, Projectile, EnemyActor, PlayerState (which also renames the setter to `setInVehicle`) and Battlefield. The same pass picks up related renames like `getScrollX`, `takeHit`, `ramming` and the `skip*` fields. Level still sets `world.paused` inside the vehicle branch. I leave that as it is and read it carefully, because it is probably a separate real pause flag. A test should confirm the vehicle and on-foot branches behave exactly as before.